The remember-or-rebuild checks in our composable lambdas compare remembered slots against a project-local sentinel, `ComposerEmptyHolder.EMPTY`, instead of the Compose runtime's own empty marker. The checks should use the runtime's marker so that "nothing remembered yet" is detected reliably, matching what the runtime actually stores.

In `DiscardChangesDialogLambda`, the click wrapper around `onDiscard` is rebuilt when `composer.changed(action22)` is true or when `rememberedValue()` equals `ComposerEmptyHolder.EMPTY`. That sentinel is our own holder, and it is unclear whether it is the same object the runtime puts in an unfilled slot. If it is not, the first-composition test never matches, and the wrapper is only created through the `changed` flag. The runtime already exposes the sentinel as `Composer.Companion.getEmpty()`. Comparing against that directly ties the identity test to the runtime and stops it depending on a copy we keep in sync ourselves.

I am importing `androidx.compose.runtime.Composer` here and making the same swap in every sibling remember block: the episode dialog, the impressions view, the result panel lambda, the comments screen, the date inputs (one of which uses a lowercase `empty` field), the year picker and the compose block. The `changed || value == empty` structure stays the same, so recompositions still reuse the stored instance. A test should confirm that the first composition creates the wrapper exactly once, and that a later recomposition with the same `onDiscard` returns the identical instance.